Repositories and view models that build an SNBResource use numbered response wrapper types like ApiResponse2, ApiResponse3 and ApiResponse4. Which number is used differs from file to file, and the plain ApiResponse name means the success case in some places. From the name alone you cannot tell which type is the raw call result and which is the success payload given to processResponse, so every new resource is easy to get wrong. I want one clearly named pair of types used the same way everywhere, with no change to what any request sends or returns.

In PresentedModel, each anonymous SNBResource (loadFollowList, loadFansList, loadSendOther) overrides createCall to return LiveData<ApiResponse4<T>> and processResponse to accept ApiResponse2<T>. The follow repository does the same job with ApiResponse3 for the call and plain ApiResponse for the success argument. Other repositories, such as the game, profile and upper-cover ones, follow the ApiResponse4/ApiResponse2 pattern. The numbered names carry no meaning, and they are not even used consistently. That is the whole problem: it is a naming and consistency issue, not a runtime bug.

I want ApiResponse to mean the call result everywhere and a descriptively named success type to be the processResponse argument. Both override signatures then read the same in every resource. I could add typealiases so the old numbers keep compiling, but that keeps the confusion alive. It also clashes with FollowRespository, where ApiResponse currently means the success case. A clean rename across all call sites is clearer. The cost is that every SNBResource subclass and every service method returning LiveData of the call type has to move together. SNBResource's abstract signatures, the service interfaces such as FollowService2 and MallCommonService, and whatever adapter produces the LiveData probably need updating too, and I still need to check those.

Because these are overrides, the parameter and return types must match the base exactly, or the build breaks. I have to keep the success type exposing whatever accessor each caller uses. This file reads response.body, while others read response.data or getData(), so the accessor situation needs a look. The ApiRepository case with a nullable type argument (Result?) must still line up with the base's generic bounds. Bodies should stay untouched: the FollowResEntity wrapping, the pass-through in loadSendOther, and the fact that loadSendOther builds its request from model.sendOtherRes.value rather than the dd bean all remain as they are.

A test should pin down that, for a successful fake call, loadFollowList, loadFansList and loadSendOther still emit the mapped value produced by processResponse. It should also check that a failure never reaches processResponse. Beyond that, a full compile of every module that subclasses SNBResource is the main check, because any missed override will show up as a signature mismatch.